When a user's password contains the "@" character, the serialized credentials come back split into too many pieces, and the password is truncated while the other fields shift out of place. Passwords with "@" should round-trip intact, with the login, vantan and serverPin read back correctly, so that users with such passwords can authenticate normally.

Today the serializer joins login, password, vantan and serverPin with PWD_SEPARATOR. The decrypting method passes the decrypted UTF-8 string to MiscHelper's tokenizeToStringArray on that same separator and returns the tokens as they are. A password containing "@" therefore yields more than four tokens, and any caller reading positions 1–3 gets a piece of the password in place of vantan or serverPin. Escaping the separator when serializing would also touch the encrypt side, and probably the JS side that produces serializedLP, so I keep the wire format and repair the result after tokenizing. Login, vantan and serverPin are probably the fields least likely to hold "@". When there are more than four tokens, I keep the first as login and the last two as vantan and serverPin, and join everything between them with PWD_SEPARATOR to form the password.

Edge cases: an "@" in the login or vantan still produces extra tokens, and those tokens would be folded into the password. I should state that in the layout comment rather than claim full support. The tokenizer is called with false, false, which I take to mean no trimming and no dropping of empty tokens. That would matter for a password like "a@@b" or one ending in "@", and I still need to confirm those flags. Arrays.copyOfRange needs an import. Tests should cover a plain four-field round trip, a password holding one or more "@", a password with "@" at its edges, and a login with "@", which splits wrongly and should at least be documented.